The breathing-color animation in the base breath dialog fragment keeps running after the dialog's view is destroyed. It is an endlessly repeating color animator, so it leaks work and may touch a dead view. It should stop when the dialog's view goes away.

Right now the color animator in BaseBreathDialogFragment is a local variable. It is built with ValueAnimator.ofObject and an ArgbEvaluator, animates between two colors over 2000 ms, and is set up to repeat per the repeat-count comment. Once the method that creates it returns, nothing holds a reference to it. onDestroyView only calls super, so an endlessly repeating animator goes on ticking after the view is gone. Its update listener probably still points at contentView or the activity, which keeps them alive and writes to a detached view.

My fix is to promote the animator to a private field and keep the same construction. In onDestroyView I cancel it and null it out before calling super. The null check covers the case where the view is destroyed before the animation was ever created. Nulling the field also matters because the view can be recreated and the animator rebuilt. I prefer onDestroyView over onDestroy because the animator's lifetime belongs to the view. A test should confirm the animator stops running after the view is destroyed and that destroying the view before the animation is set up does not crash.